The vert frond plant block in the daemon realm extends VegetationBlock but does not supply its own codec. Block serialization or registration can therefore treat it as the wrong type, or fail to build it at all. The frond block should carry a codec that constructs fronds from their block properties, like other vegetation blocks.

Fronds is a nested subclass of VegetationBlock with a single constructor taking BlockBehaviour.Properties. It overrides shape and placement behaviour but not codec(). So whatever codec the parent gives back, if there is one, describes the parent and not Fronds. In recent Minecraft versions every block is expected to expose a MapCodec matching its own class. A subclass that inherits one that does not match probably trips checks or decodes into the wrong type.

The simplest fix matches the vanilla pattern: a static CODEC built with simpleCodec(Fronds::new) and a protected codec() override that returns it. This works because the constructor takes only properties. A generic or shared codec would lose the concrete type. Other custom blocks imported by this file, such as the hell gate blocks, may need the same treatment and are worth a look. A test should check that the registered fronds block's codec() returns Fronds.CODEC, and that decoding it yields a Fronds instance.